The no-fill test for the entry ad sequence does not check what the app actually relies on. It writes the shared `entryAdSequenceFinished` signal directly and then reads its stored value. The app instead consumes that signal as a one-time event observed by `MainActivity`. A passing test therefore does not prove that an observer is told the sequence finished when no ad is available.

The test should confirm that an observer receives `true` after `showAdOnEntry` in the no-fill case. The activity the test installs on `AdsManager` should also be cleared after each test so it does not leak into other tests.

At present `setUp` builds a plain `Activity` with Robolectric and assigns it to the static `AdsManager.activity`. Nothing resets it afterwards. `entrySequenceFinishesWithoutAnAd` seeds `InterFragmentCommunicationModel.entryAdSequenceFinished.value` with false, runs the start, load and show calls, and asserts the stored value is true. The signal is probably a single-event holder, and `MainActivity` observes it. Writing and reading `.value` directly skips the delivery path, so the test can pass even when no observer would see the event, or fail in ways unrelated to real use. Seeding false by hand also emits an event of its own.

I want the test to observe the signal the way `MainActivity` does. Observing needs a `LifecycleOwner`, and a bare `Activity` is not one. So I switch to building a `ComponentActivity`, keep it in a field, and still assign it to `AdsManager.activity`. The test attaches an observer that records into a local `finished`. It then runs `addFullScreenOnStart`, `loadEntryInterstitial` and idles. Those earlier steps might emit too, so I reset `finished` to null after them. That way the assertion reflects only what `showAdOnEntry` delivers. I drop the manual seed, because observing replaces it and the event is consumed here as it would be in the app.

Because `AdsManager.activity` is static, I add an `@After` that nulls it. This stops the activity from one test leaking into the next, or into other test classes that share the companion state. The test should pin down that, with no fill, the observer receives exactly `true` after `showAdOnEntry`. A null result would mean no event was delivered.